Several click listener classes carry numbered names like FavouriteClickListener2 and DownloadClickListener2. They sit next to unnumbered siblings and give no hint of what they do. Rename them after their job, such as template favourite toggling or template downloading, so that readers of the adapter and activities can tell the listeners apart without opening each class. Behaviour should stay exactly the same.

In the template adapter's view holder, the favourite icon gets a FavouriteClickListener2. In bindDownload, a template that is not yet downloaded gets a DownloadClickListener2, and a downloaded one gets a FrameEditClickListener. The "2" suffix only tells these apart from other listeners with the same base name. It says nothing about what they do. The same pattern shows up elsewhere: EditorClickListener2 routes to back-press handling, ShareFromGalleryClickListener2 sits beside an unnumbered ShareFromGalleryClickListener, and ImageClickListener2 confirms a delete. I am giving each one a purpose-based name: TemplateFavouriteClickListener, TemplateDownloadClickListener, EditorBackClickListener, ShareFromGalleryExpandClickListener and ImageDeleteClickListener.

This is a pure rename. Constructors and fields stay the same, so in this adapter only the two constructor calls change. Other places have to follow: TemplateDownloadListener's owner field and constructor parameter type, plus the imports and call sites in ColorSplash_ShareFromGalleryActivity and ColorSplash_ImageActivity. Any other users of the old names probably exist too and still need a project-wide search. No new behaviour needs testing. A successful build, with taps on favourite, download and edit behaving as before, is enough.